Orientation checks in MyGridFullAccountView still go through AppUtils.isLandscape(). The same device helpers, such as isLandscape, getContext and string lookups, are being consolidated into DeviceUtils across the app. This view should read orientation from the same place so there is one source for device state.

MyGridFullAccountView picks its shape ratios by asking AppUtils.isLandscape(). In landscape it sets ratioX to 0.2413793f and ratioY to 0.0738255f, and in portrait it uses other values. The comment beside that branch gives the resulting insets at density 2 on the 280 x 60 px shape: a bottom inset of 13 and a side inset of 24 in portrait, and 14 and 20 in landscape. Calls like this are being moved to DeviceUtils across the codebase: DispAttributionActivity, CancelActionView, P2PUnregisteredFragment, OfferRedemptionAdapter, TabActionHandler and IFSActivityController all switch to DeviceUtils.isLandscape(). This view has to follow so it keeps compiling if AppUtils loses these methods, which it probably does.

The fix is only an import swap and a call swap. I am not wrapping or aliasing AppUtils, because the other callers all reference DeviceUtils directly. I still need to check that DeviceUtils.isLandscape() behaves like the old method, so the ratio branch and the commented inset values stay correct. A test should pin down that in landscape and in portrait the view produces the inset values given in that comment.